The dispatch in Policy$frame routes each ModuleMethod selector to a handler, but the handlers carry opaque names like lambda2 through lambda14, Policy$Initialize and Web_View1$WebViewStringChange. Nobody reading the switch can tell what case 24 or case 33 does without opening every target. Give these handlers descriptive camelCase names that say what each one produces or configures, so the dispatch is readable and maintainable. Keep every selector mapped to the same behaviour, and apply the same renaming to related screen classes so the project stays consistent.

Right now apply0 in Policy$frame switches on moduleMethod.selector and, for cases 20 and 22 through 35, calls numbered static helpers on Policy or $main methods with dollar-separated names. apply1 does the same for selectors 36 and 37, which call the Web_View1 event handlers. The numbering is also out of order: case 25 calls lambda7 and case 26 calls lambda6. That confirms the names hold no meaning, and a reader has to open each body to find out what it does.

I will rename rather than add comments or wrapper methods. Wrappers would leave the opaque names alive and double the surface, while comments rot. Each helper gets a name for its role: nullValue, urlValue and oneValue for the value thunks, openHomeScreenA/B and backActionProcedure for the back-navigation pieces, configure* for the component property setters, and policyInitialize, policyBackPressed, webView1WebViewStringChange and webView1ProgressChanged for the events. Where two helpers are near-duplicates, I use suffixes like Copy or Deferred so they stay distinct. The selector numbers, the case 21 $define path and the default fallthroughs stay untouched, because the selectors are what the runtime binds on.

The declarations in Policy must be renamed in step, along with any other callers. That probably includes the event registration that refers to the handler names, which still needs a look. The literal fields get the same treatment in Policy$frame0 (for example progressVarSymbol and hundred), and the Web screen's frame gets matching renames. A test should check that each selector still returns the same result as before, and that both screens compile and initialize.